The toasts in the class contact privacy screen pass a raw 0 as the duration. One call even needs a comment to explain that 0 means a short toast. The same magic number shows up in other activities, such as the child info screen. The duration should be written so it reads plainly at the call site, with no comment needed. It should still show as a short toast, so users see no change.

In this activity, getContacts, getContactsPrivacy and SetContactsPrivacy each check NetworkUtils.haveInternet first. If there is no connection, each shows the toast_network string through Toast.makeText with a literal 0 as the duration. Only the first of them has a comment saying 0 is Toast.LENGTH_SHORT. The other two leave the reader to know it. Nothing is broken at runtime, because the platform treats 0 as the short duration. The issue is that the literal hides what is meant, and a comment on one copy out of three is easy to miss.

I'll pass Toast.LENGTH_SHORT in all three places and drop the comment, since the constant already says what the comment said. I won't pull the network toast out into a helper, even though the three branches repeat the same line. That would touch more than this cleanup needs. I'll keep the value the same rather than switch to a long toast, so users see exactly what they do now. The online branches stay as they are. ChildInfoActivity's modifyHeadAction has the same pattern for its sdcard and network toasts, so I'll fix it in the same way. There is no behaviour to test here. A quick check that the offline toast still appears briefly is enough.